When a reader opens a swiped video clip from a push notification and is signed in, the settings button on the clip should open the settings sheet, and tapping save there should bookmark the clip on the server and show the save icon as selected. For clips shown from MainActivity, this does not work the way it does elsewhere, so signed-in readers cannot reliably bookmark the clip from this screen. The settings flow from MainActivity should behave like the direct bottom-sheet path that other non-sport activities already get.

In SwipedVideoFragment the settings click branches on the host activity. MainSportActivity and MainActivity both take the nav-graph route and navigate to a settings destination with a bundle carrying "data", "lid" and related keys. Every other activity shows BottomSheetSettingFragmentV2 directly with the same keys. The comment says this split exists because some activities have a nav graph. MainActivity is probably not a host where that settings destination behaves correctly for this fragment, so the settings sheet, and with it the bookmark action, does not work there.

The smallest fix is to narrow the condition to MainSportActivity alone. MainActivity then falls through to the direct BottomSheetSettingFragmentV2 branch, which already receives the same bundle keys. I prefer this to adding a settings destination to MainActivity's graph. The direct path already exists and is the documented fallback, and MainSportActivity keeps its current behaviour. I should still check that nothing else in MainActivity relies on the navigated route.

The test should sign in a user, open a clip from a push, and tap btn_setting. It then finds the sheet as the first fragment in the SwipedVideoFragment child fragment manager and taps icSave. It should check that "authen/save_bookmark" is hit exactly once and that icSave ends up selected. Because signing in leaves state behind, teardown has to reset UserSession.userProfile and clear the "InfoUser" MMKV store. Otherwise the other tests in the class would run as a signed-in user.